Starstep Groove is meant to heal its user by 25 as well as quickening them for 300 ticks. The test only checks that health ends at 20. That reading is the normal cap, so a wrong heal amount or a plain "heal to full" would still pass. The test should pin down the exact amount healed.

By the time the test uses starstep_groove, the player has probably taken some damage, since the new expectation starts from 18.8. The current check is that m_21223_ equals 20 afterwards. With the default maximum health, any heal of at least about 1.2 gets clamped to 20, so the assertion says nothing about the 25 the ability is supposed to restore. The heal logic elsewhere may need a look to confirm it applies a fixed 25 and not a full heal.

I could lower the player's health before the use. Raising the ceiling is cleaner: I set the base value of the max-health attribute (Attributes.f_22276_) to 100 just before the ability. That leaves current health where the earlier steps put it and gives room for the full heal. The expectation becomes 18.8 + 25 with a 1e-4 tolerance, because health is a float. The 300-tick STARSTEP_GROOVE duration and the 0.12 movement speed checks remain as they are. The comment should state the heal amount.